On the cabin selection screen, swiping between date pages needs to keep the date row and the price row in step. The selected date and price should move to the page's index, and the fragment should remember which page is current. Right now the page-change handling is set up through a separate class with an unclear, dollar-sign name outside the fragment. That makes the behaviour hard to find and to maintain. The swipe sync should clearly belong to the fragment.

The fragment builds its pager from `ShipBarnAdapter`, restores `selectedIndex`, and keeps every page alive by setting the offscreen limit to `dateCount`. The page-change listener it installs is `ShipBarnSelectFragment$pageChangeListener`, built with the fragment. That type lives outside this class under an unclear name. I want the listener inside the fragment as a static nested `pageChangeListener`, holding a final reference to the fragment. The wiring then reads as part of this screen, and the standalone class can probably be deleted along with any references to it elsewhere. I still need to check for those.

In `onPageSelected` I call `performClick()` on the `MyRadioButton` at the same index in `dateButtons` and in `priceButtons`, then store the position in `currentPage`. I use `performClick` rather than setting the checked state directly. Clicking checks the button within its group and fires the group's checked listener, so the date and price reactions run the same way as a real tap. The scroll and scroll-state callbacks stay empty.

The main edge case is index alignment. Both button lists must have an entry for every page index, or `get(position)` fails. I also need to look at whether the groups' checked listeners move the pager themselves. If they do, the click could feed back into `setCurrentItem`. That is probably harmless, because the pager is already on that item. A test should swipe to a given page and then assert three things: the date button at that index is checked, the price button at that index is checked, and `currentPage` equals the index.